On the dark pages, the selectable chips are hard to read. An unselected chip's text shows as a faint, barely visible white. The chips should read clearly: white text on the dark background, and dark text on a selected chip, which has a white fill. That way users can see every option and which one is picked.

ChipLabel currently delegates to ComponentsKt.ListItemButton, passing only the text, click, modifier and selected flag plus defaulted slots. ListItemButton is a list row meant for focus-driven screens. When it isn't focused, its text is drawn as a 22 % white, so on the dark page every unselected chip looks washed out. The cause is the component choice, not a colour we pass. Fighting ListItemButton's styling from outside would mean reaching into defaults we don't control. ComponentsKt.TextActionChip is already a chip whose selected state is a white chip with dark text and whose normal state is white text, so I'll route ChipLabel there instead. The public signature stays (text, selected, modifier, onClick), so callers don't change.

TextActionChip's parameter order is different. The leading 0 and 0x28 look like changed/default flags, though their exact meaning is unclear. It takes the text, wrapped modifier, onClick, composer, a null slot, selected, and a trailing true, which is probably enabled. I need to check that the 0x28 mask correctly marks which arguments are supplied. The account prompt also gets explicit palette colours in the same effort. A test should check that an unselected chip renders full white text and a selected one renders dark text on white.